On the goods detail spec selector, some spec combinations map to the wrong SKU or to none at all. This happens when a combination skips an attribute group, for example one marked "-", or when names only match in a later group. After that, each value is checked against the wrong group's list, so the computed key does not match the SKU id. Separately, the quantity box shows "1" whenever the spec dialog opens, but the stored quantity keeps whatever was chosen in an earlier dialog. Both need to behave correctly: the right SKU is picked, and the quantity actually added matches what the dialog shows.

The key-building loop in the presenter walks each entry of `model.getDetList()`. For each one it splits the condition and finds matching value names in `model.getDetListName()`. It wraps each match as "{name}," in a StringBuilder. Then it splits that back into `temp`, dropping empty and "-" entries. Finally it assumes `temp.get(j)` belongs to attribute group j. It compares it only with group j's values and emits `10 * j + 1 + k`. That assumption breaks as soon as any group contributes nothing, for example the "-" entries. It also breaks when a group contributes more than one match. Every later entry shifts by an index. It is then compared with the wrong group's names, or indexed past the last group, and the key no longer matches the sub-attribute id scheme.

The cleanest fix is to record the group index at the moment of the match. I plan to keep a parallel `groups` list and call `groups.add(j)` next to each `sb.append`. I considered recovering the group by searching all groups for the name, but value names can repeat across groups, so that would be ambiguous.

The parallel list only works if `temp` and `groups` stay the same length and in the same order. Each appended "{name}," yields exactly one non-empty token after the split, so the order matches. The catch is a value actually named "-". Its wrapped form is "{-}", not "-", so the "-" filter never drops a matched token. An entry would have to equal bare "-" to be dropped. That can only come from text outside any braces, which never has a matching `groups` entry. Names containing commas would still break the split, but they are already a problem today. The key becomes `10 * g + 1 + k`, and the comment about which group is compared needs updating.

For the quantity, `pop_num.setText("1")` runs before the TextWatcher is attached, so `selectNumber` never resets. I'll set `selectNumber = 1` right there, alongside the text. A test should cover a SKU whose first group is "-" and check that the key uses the later groups' real indices. A second test should open the dialog after a quantity of 3 and check that `selectNumber` starts at 1.